The mutation's response model has been renamed so that the nested type and the Data property follow the GraphQL field name, diamond_transfer_prototype. The response adapter for DiamondTransferPrototypeMutation still refers to the old camel-case type and property and to the previous node adapter, so it no longer lines up with the model. It needs to read and write the renamed type and property so the mutation parses and serializes correctly again.

Right now the Data adapter's read loop keeps a local of type DiamondTransferPrototypeMutation.DiamondTransferPrototype and fills it through DiamondTransferPrototypeNodeAdapter. It then builds Data with a named argument diamondTransferPrototype. The write path reads value.diamondTransferPrototype. The nested type is now Diamond_transfer_prototype, and IdAdapter10 is a Resolver for exactly that type. IdAdapter10 reads only the required "id" and fails on a missing id instead of returning an object without it. So I am pointing both the read and write paths at IdAdapter10 and switching the Data argument and property to diamond_transfer_prototype. I am not adding an alias on the model. Keeping the camel-case name would leave two spellings of the same field. The snake-case form matches the response name and the "diamond_transfer_prototype" key that is already used in the missing-field call and in writer.p0.

The nullable flag passed to n4.b_2.c stays false on both sides, as the comments require, so written data reads back the same way. The local variable can keep its camel-case name because it is internal. Other users of the old type or property, and whatever still uses DiamondTransferPrototypeNodeAdapter, probably need a look. A test should round-trip a response through write and then read and get the same id back. It should also check that a missing diamond_transfer_prototype or a missing id still fails.